Writer exposes only the shell's mode and panel state through getViewState(). Nothing on the activity gives access to the tool panels themselves, so callers elsewhere can't reach them. They need one shared way to get that panel handling from the Writer instance.

Today Writer holds a WriterShell in shellController and returns it from getViewState(), which is documented as the mode and panel state that the tool panels read and switch. There is no field or accessor for an object that manages the panels themselves. Code that wants to work with panels probably has to go through the shell state or build its own helper. I want a single WriterPanels instance owned by Writer and handed out by a public final getter.

I create it lazily inside the getter, passing this, rather than in initialization code. That way any caller that needs it gets one, no matter when in startup it asks. The null check is not synchronized, so this assumes calls come from one thread, probably the UI thread. That still needs a look. Other files have to add WriterPanels and move their panel logic to this getter. A test should check that repeated calls return the same instance.